The media source state aggregator refers to ExoPlayer types through short, unclear names such as e0, c0, n1 and b1.a, and reads a window flag through a bare field m. Nobody can tell from the code what is being listened to or checked. It also does not line up with the sibling lifecycle listener interface and the period-managed source, which are moving to the named ExoPlayer API. The aggregator should express the same behaviour in terms of the public ExoPlayer player, timeline, media source and media period types.

Today the aggregator registers a b1.a listener on the ExoPlayer wrapper. In onTimelineChanged it ignores the call once prepared or released is set. Otherwise it looks up the window for source.id and marks itself prepared when window.m is false, calling callOnPrepared the first time. onSourcePrepare launches onSourcePrepared on the scope. onSourceReleased sets released before the listener is removed, so a timeline change still in flight is dropped. The timeline-changed and period-released hooks are empty. The logic is fine. The problem is that every type, and the one field it depends on, has a name that says nothing, so the placeholder check is unreadable.

I want to map each name to its public ExoPlayer meaning. e0 is MediaSource, c0 is MediaPeriod, n1 is Timeline, and b1.a is Player.EventListener. The window field is isPlaceholder, and a placeholder window means the source has not really prepared yet. I'm keeping the one-shot prepared flag, the order in onSourceReleased and the empty overrides exactly as they are. This is a naming cleanup, not a behaviour change. The other files do the same mapping, so I'm not inventing a local alias layer. The overrides have to match the MediaSourceLifecycleListener interface, which now declares MediaSource, Timeline and MediaPeriod parameters. Both sides must change together or the overrides won't compile. TimelineHelper.getWindow still needs a look to confirm it accepts and returns the named Timeline and Window types.

A test should pin down three things. First, a placeholder window does not trigger onPrepared. Second, the first non-placeholder window triggers it exactly once, and later timeline changes do not trigger it again. Third, after onSourceReleased, a timeline change no longer leads to onPrepared.